The shared spoken-test helper can only fake a fixed 440 Hz tone microphone. Tests that need silence each build their own hand-rolled audio source, copying the pacing logic. I want one helper that gives either a tone or silence, so the microphone tests stay consistent and short.

Right now SpokenTestSupport.toneMicrophone installs a ShadowAudioRecord source that sleeps to mimic a real device and then fills 1600 samples per read with a sine at amplitude 8000. start() calls it, and AIRecorderTest calls it directly. WordsTrainTest's silence test overrides the source with its own anonymous class that sleeps 100 ms and returns 1600 without writing samples. That copies the pacing and leans on the buffer already being zero. I'll take amplitude as a parameter and rename the method to microphone(int amplitude), since "tone" is wrong when the amplitude is 0. Zero then writes explicit zero samples through the same sin expression, keeping one code path for pacing and the interrupt return of 0.

start() and AIRecorderTest pass 8000, so their behaviour is unchanged. The silence test calls microphone(0). The test should still check that silence isn't taken and no extra request reaches the server.